DeletePostAction, the confirm action that MyPostMenuListener hands to the delete confirmation, is written against opaque short names: wd.k_2, vd.a_2, kd.j_2, o(), y7.b_2.j0 and o5.a_2.D. From that code nobody can tell it is a no-argument lambda that launches the delete coroutine on the view model's scope. It should use the standard Kotlin and coroutines names, like the other callback classes being converted, and behave exactly the same.

Today DeletePostAction extends wd.k_2 and implements vd.a_2, stores onDone as vd.a_2<kd.j_2> and overrides o(). In o() it passes o5.a_2.D(viewModel), a null, a new DeletePostBlock and the number 3 to y7.b_2.j0, then returns kd.j_2.a. The neighbouring classes being converted show the mapping: wd.k_2 is Lambda, vd.a_2 is Function0, kd.j_2 is Unit, o() is invoke(), and o5.a_2.D is ViewModelKt.getViewModelScope. The j0 call with a null context and a trailing 3 reads as launch's default-argument form. So I replace it with an explicit BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches DeleteAccountAction and the rest.

The super(0) arity call and the constructor fields stay as they are. FeedRefreshAction is assigned to onDone, so it probably has to be a Function0<Unit> as well, and that still needs a look. Anything that calls o() on this object must switch to invoke(), including the delete confirmation it is handed to. A test should confirm that invoking the action launches exactly one DeletePostBlock with the same post id and callback, and returns Unit.